After a media scan, the media screen does not log the "function_scan_end_show" event or save when that media type was last scanned. The class meant for this refers to unclear packages for its coroutine and Kotlin types and is never run. Each scan should log the event and store its time under that type's own key, so audio scans never touch the documents timestamp.

MediaScanTimeSaver already holds the logic I want. Its invokeSuspend logs "function_scan_end_show" with a MediaEventLogger built from the activity and the value 4, then saves the scan time under a key picked by media type. But it extends SuspendLambda and imports Continuation, Unit, CoroutineScope and Function2 from unclear packages such as i5, c5, g5, A5 and p5, and it checks the result with c5.a_2.f. These probably do not resolve to the real Kotlin runtime. I will point the imports at kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines, use ResultKt.throwOnFailure as the first step of invokeSuspend, and declare Function2<Object, Object, Object> so Kotlin code can cast it to a suspend CoroutineScope lambda. MediaDeleteShow gets the same cleanup.

Fixing the class alone changes nothing, because no code calls it. MediaActivity has to run it in its first LaunchedEffect, right after filterByKeyword(emptyList()), passing a null completion. The saver probably needs to read the scan result, so allItems becomes internal rather than private. I still need to check that the key really follows the opened type. The test opens type 1 and asserts that "lastAudiosTime" is greater than 0 while "lastDocsTime" is not set, which shows each type keeps its own key.